Two error-handling branches in the batch request parsing of BatchTopApiRequest each declare a local errorCode from the parsed ApiError that nothing reads. This dead code clutters the logic and triggers unused-variable warnings. It should go, with response handling left exactly as it is.

BatchTopApiRequest's response parsing has two places where an error body is turned into an ApiError with Request.parseError. The first is the branch where docBodys does not match requestWrapperList in size. The second is inside the per-item loop when docBody contains "error_response". Each branch then computes errorCode as apiError.getErrorCode(), or null when apiError is null. After that, it only checks apiError for null and calls Response.fromError(null, apiError). errorCode is never read.

The simplest fix is to delete both declarations. getErrorCode is probably a plain getter with no side effects, though I still need to check that before calling the deletion behaviour-neutral. Since the null check already guards the call, an absent apiError needs no extra handling. No other code changes. Tests are mostly a compile check. An existing test that feeds an error_response body should still get Response.fromError with the same ApiError.